The XiaomiSystem protobuf message classes, including DndSync, DoNotDisturb, DisplayItem and DeviceActivityState, wrap every static parseFrom and parseDelimitedFrom overload in an explicit cast to the message's own type. Those casts add nothing: the parse helpers they wrap already give back the right type. They clutter a large number of near-identical methods, and IDEs and linters flag them as redundant, which buries warnings that matter. The goal is to drop the noise from all of these overloads while keeping each one's public signature and runtime behaviour exactly as it is.

Every static parse entry point on XiaomiSystem$DndSync hands DEFAULT_INSTANCE and its input to the matching static on GeneratedMessageLite. That input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The result is then cast to XiaomiSystem$DndSync. There are twelve such overloads here: the two parseDelimitedFrom variants and ten parseFrom variants. The same shape repeats in DoNotDisturb, DisplayItem and DeviceActivityState, and probably in the other XiaomiSystem message classes as well.

The casts are redundant because the GeneratedMessageLite parse statics are probably generic in the message type. They take the default instance as a T and return a T. Passing DEFAULT_INSTANCE, which is typed as XiaomiSystem$DndSync, lets the compiler infer T as that class. The call's static type already matches each method's declared return type, so the cast changes nothing and only triggers redundant-cast inspections. I still need to confirm the exact signatures in the protobuf runtime the project builds against. DndSync extends GeneratedMessageLite as a raw type, and the bound on T is probably something like GeneratedMessageLite<T, ?>. Inference could therefore pass with an unchecked warning rather than cleanly, and I want to be sure it compiles and does not fall back to a less specific return type.

I'm removing only the casts and keeping the overloads themselves. Public callers reach these static methods by name, and the return types stay XiaomiSystem$DndSync, so no call site has to change. Another option would be to route everything through parser() and its Parser<XiaomiSystem$DndSync>. That would alter how parsing is dispatched and would need a separate check that behaviour matches. The GeneratedMessageLite helpers also handle details such as checking that the parsed message is initialized, and I don't want to replicate that. Dropping the cast is the smallest change with the intended effect.

On behaviour: with generics, the compiler still puts a checkcast at the call site when the erased return type is assigned to the concrete one. The runtime type check, and any ClassCastException it could raise, therefore stay as they are. Checked exceptions are unaffected, since the throws side of these methods is untouched. Overloads that take an ExtensionRegistryLite forward it in the same position as before, and delimited parsing still goes through parseDelimitedFrom and not parseFrom. That mapping is easy to get wrong when editing this many near-identical lines, so I'll go over it carefully.

Outside DndSync, I'll apply the same edit to DoNotDisturb, DisplayItem, DeviceActivityState and the rest of the XiaomiSystem message classes that follow this pattern. The goal is a codebase with no redundant-cast warnings, not one class fixed and the others still noisy. In DisplayItem and DeviceActivityState, parser() returns a raw Parser, while DndSync's is parameterised. That difference is out of scope here, so I'm leaving parser() alone in all of them.

For tests, the thing to lock down is that every overload still compiles with its declared return type and produces the same message. A round trip per class is enough: serialize a populated DndSync, parse it back through each input kind and through the delimited variants, and assert the result equals the original. I'll also check that a build with redundant-cast inspections enabled comes up clean for these classes, and that no new unchecked warnings appear.